The DNS settings loader no longer compiles against the current DeviceDetailViewModel, which is not generic and exposes its state as `state`. Java callers also need a coroutine block that they can hand to launch to run the load. Loading DNS settings and domain lists for a device should work again.

Today DnsSettingsLoader takes a DeviceDetailViewModel<DeviceDetail> and reads model.mutableState. The view model is not generic, and its flow is named state, so both the signature and the stateFlow binding are out of date. The sibling coroutines for domain removal and group removal are being moved to the same non-generic type and the same state property, and this loader should match them. The body is otherwise fine: it loads the settings and both lists and clears isLoading whatever happens. I'll leave that logic alone and fix only the type and the property name.

Java callers can't call a suspend function directly. They launch a block that takes a CoroutineScope. So I'm adding a class, also named DnsSettingsLoader, that implements suspend (CoroutineScope) -> Unit. Its constructor takes the model, the key and an unused nullable Continuation. That is the argument order the Java side probably expects, but it still needs a look. Its invoke just delegates to the function. Reusing the name follows the pattern in the other files. A test should check that invoking the block loads the settings and both lists into state, and that isLoading ends up false even when the repository throws.